When a new ViewPagerAdapter is set on a pager that has already had an adapter, the pager shows the old fragments instead of the newly added ones. For example, a detail screen reopened for a different item can show stale pages. Each adapter should display its own fragments.

Right now the adapter keeps fragments, titles and icons in parallel lists. It does not override getItemId. FragmentPagerAdapter's default uses the position as the id, and it builds the fragment tag from the pager id plus that item id. So if a fresh adapter is set on the same pager, the FragmentManager finds the fragment it already holds under that tag and reattaches it, and getItem's new fragment is never used. I could swap in a FragmentStatePagerAdapter or clear old fragments from the manager by hand. Giving each added page a unique id is smaller and fits how the class is already used.

The plan is a static counter, nextId, that increments on every addFragment. The id goes into a parallel ids list, and getItemId returns it. The counter is static because uniqueness has to hold across adapter instances, not only within one. Ids must stay stable for a given adapter, or pages would be recreated on every instantiate. A test should set two adapters in a row on one pager and check that the second shows its own fragments.